When a far-field FFS file is loaded into a data set, the viewer can throw an error or freeze. This happens when it looks up the frequency label or measures the angle width around the maximum, for example with Show Max Value ticked. FFS data should work there just like XML data, so that cuts can be viewed and exported as images without the program hanging.

The frequency lookup in Viewer reads `getXml().getFrequencies()` for each data set as soon as `isDataLoaded()` is true. FFS data has no XML behind it, so `getXml()` is probably null and the call fails. The fix is to check for a null XML alongside the loaded flag. The frequency string then stays null, which that code already handles when the frequency list itself is null.

The bigger problem is `computeAngleValue`. It starts at `leftAngle` and steps by 0.5, taking the result modulo 360, until `index != rightAngle` is false. If the right angle is not exactly on that 0.5 grid from the left angle, the loop never ends. FFS samples may not be spaced on that grid, and the values are doubles compared with `!=`. The result it wants is just the wrapped difference, so I compute it directly. Java's `%` keeps the sign of the dividend, so I take the difference modulo 360, add 360, and take modulo 360 again. Left 350 and right 10 still give 20. Equal angles give 0, as the loop did. When both angles sit on the grid, the answer should match what the loop returned. A test should load an FFS example with Show Max Value on, export the cuts under a timeout, and check the PNG sizes, so that any hang fails the test rather than blocking it.